In the demo flow, stepping forward (accept) and going back (onBackPressed) run their navigation work on the IO dispatcher. This is UI-state bookkeeping, not IO. It should run on the view model's default main-thread context so state updates happen in order on the main thread.

Right now onBackPressed and accept each call viewModelScope.launch(ioDispatcher). Inside, they read and write currentDestination, a plain private var, and emit into _stepsStateFlow. None of that is blocking IO. Running it on an IO pool means two quick presses can land on different threads and race on currentDestination. One can compute its index from a stale value. Emissions also start off the main thread for no reason. viewModelScope already defaults to the main dispatcher, so dropping the explicit dispatcher keeps all this state on one thread and serializes the coroutines.

I considered guarding currentDestination with a mutex or an atomic instead. That adds machinery for work that doesn't need a background thread at all. ioDispatcher is probably still a constructor parameter, and whether anything else in the class uses it needs a look. If nothing does, it could go too, but callers and tests that pass it would then change. A test should set the main dispatcher to a test dispatcher and check that rapid back and accept calls give the expected order of step emissions. It should also check that back from SWIPE stays at SWIPE, since the index is clamped at 0.